After a Facebook login succeeds, fails or is cancelled, and when the login screen loads its initial data, the login presenter updates the view (loading indicator, success notice, error display) from a background thread. Android only allows UI changes on the main thread, so these updates can crash or misbehave. All of these view updates should happen on the main thread, while the existing order of clearing the pending-login flag and updating the view stays as it is.

In LoginPresenterImpl, the Facebook listener's onLoginFailed, onLoginSuccess and onUserCancel each call GlobalScope.launch with no context. InitDataTask.invoke does the same. With no dispatcher given, GlobalScope runs the block on Dispatchers.Default, a background pool. Yet each block calls view?.setLoading, view?.notifyLoginSuccess or the error display, and InitDataTask drives the progress indicator from the result of presenter.checkAutoLogin(). Those are UI calls made off the main thread, and that is the bug. I will pass Dispatchers.Main to each of these four launches and import Dispatchers.

The codebase also has helpers: UiScope, its new MainDispatchers alias, and launchTask. launchTask now uses EmptyCoroutineContext, so calling it on GlobalScope would not pin the main thread. Moving to UiScope is probably fine, but naming Dispatchers.Main at each call site leaves no doubt about the thread and keeps GlobalScope's lifetime unchanged.

The comment about facebookLoginPending still holds. The flag is cleared inside the coroutine, so it stays set until the block runs on main. That is probably where it is read, which removes a cross-thread write. One thing needs a look: checkAutoLogin now starts on main, so if it does blocking work rather than switching to IO itself, it will stall the UI. Unit tests must install a test main dispatcher with Dispatchers.setMain. They should check that each callback clears the flag and makes the expected view call on that dispatcher, and that InitDataTask with skipAutoLoginCheck set never calls checkAutoLogin.